Every payment channel's response callback repeats the same try/catch block that turns an unreadable server reply into null, whether the reply goes through gson into a bean or through fastjson into a JSON object. The copies should share one behaviour, so that the channels stay consistent and no future callback ends up throwing on the HTTP thread.

In HmqSdk, both onResponse callbacks read the body and, if it is non-empty, declare an HmqBean, call gson.fromJson inside a try, and set the bean to null on RuntimeException. After that the null check treats a garbage reply the same as a missing one. JlSdk, LfSdk and HdSdk repeat the same pattern, and LftSdk and CjSdk do the equivalent with fastjson's parseObject. I want this defined once in SimpleSdk, which every channel extends. It will be a parseJson helper for the fastjson case and a generic fromJson(reply, type) for the bean case.

fromJson has to be an instance method, not static, because it uses the `gson` field the callbacks already use. Keeping it per-instance keeps each channel's gson configuration. It must still catch RuntimeException and return null, so the existing `bean != null` branches and the success check on getCode and getTrade_state behave as before. A test should feed a non-JSON body and a body of the wrong shape to the callback and check that neither throws and that both take the null path.